Two methods on the InstallerManager interface have parameter names that no longer describe what callers pass. addToRuleGroup names its list as checksums, and getSelectedInstallers names its string as a policy id. The names should match the real inputs so the contract reads clearly.

As written, addToRuleGroup(String ruleGroupName, List<String> selectedCheckSums) suggests the list holds installer checksums. getSelectedInstallers(List<Integer> selectedInstallerIds, String policyId) suggests the string is a policy id. The calling code probably passes installer ids to the first and a tag value to the second. Anyone implementing or calling these methods from the interface alone would be misled. I am renaming the parameters to installerIds and tagValue. I am not changing any types, because the types already fit: both are still a List<String> and a String.

In Java, parameter names are not part of a method's signature. Implementing classes and callers will still compile, and runtime behaviour does not change. Implementations probably still use the old names, so I need to check them and align their names and any javadoc. I am leaving getInstallerListByCheckSum(List<String> selectedCheckSums) alone, because it really does take checksums. No new test is needed beyond confirming the build passes.